Several activities use throwaway local and parameter names such as view1, arg0, arg1, object1, b, temp, flag1 and elenment, and one misspelled field. These hide what each value holds. Rename them to descriptive names so the code is easier to read and review, with no change in behavior.

In GuideActivity's pager adapter, the last-page branch fetches the final entry of pageViews into a local called view1. It then looks up btn_start_use on that view. The empty restoreState override takes Parcelable arg0 and ClassLoader arg1. Neither name says what the value is. The nearby comment already explains that the last page must contain btn_start_use, so calling the local lastPage makes the code agree with the comment. The restoreState parameters become state and loader, following the meaning of the framework signature. restoreState has an empty body and ignores both arguments, so renaming them is safe.

This is a pure rename. The lookup, the cast and the click listener stay as they are, and the override signature keeps the same types, so it still overrides. The same cleanup applies across other activities: header, valid, totalElements, lastMerchantType, openTierMatch/rangeTierMatch, and ll_merchantQuickFee. The preference key string "key_totalelenments" must stay spelled as it is, because changing it would lose stored counts. No new test is needed beyond checking that the project compiles and that the guide's start button still responds.